On the My Ledger screen, if the ledger request fails with a network error, the loading spinner never goes away until the user leaves the screen. After a failure it should close so the screen stays usable. The hidden member filter should also have its member list available.

Right now the click handler calls BasePage.showProgressDialog before sending the SOAP request. The dialog is dismissed only at the end of onResponse or in onPause. The onError callback is empty apart from the note that network errors are not reported. So a failed request leaves the modal dialog covering the screen. I want to keep the current policy of showing no error message, so the smallest fix is to call BasePage.dismissProgressDialog in onError and update the comment that names where the dialog is closed. I still need to check that dismissProgressDialog is harmless if onPause has already closed the dialog. The same empty onError pattern probably exists on other screens such as TopupReceiveList, DiscountMatrix and TransactionReportInput, so those need the same treatment.

The member AutoComplete is set to GONE, but memberAdapter is probably still read when working out memberCode. I will set it up in onCreate with an ItemFilterAdapter over loadMembers(this), using listview_raw, so it is never null. A test should make the ledger request fail and assert that no progress dialog is left showing.